When the detector is released while a detection is in progress, the runtime metrics event can fail: its provider runs later on the tracker thread, and by then the frame queue is already null. The runtime_metrics event should still be reported reliably after a release.

The current code builds the runtime metrics inside an EventProvider passed to postMetricsEventObject. provide() runs later on the tracker's executor. There it computes frameCounterIntoSdk as detectedFrameCounter.get() plus frameQueue.size() plus faceQueue.size(). release() sets frameQueue to null, so if the provider runs after release, frameQueue.size() throws a NullPointerException and the runtime_metrics event is never produced. That is a race that depends on how the threads are scheduled. My fix is to read both queue sizes while still on the posting thread, before the provider exists, and capture them in a final local that provide() uses. I could add a null check inside the provider instead, but then the count would be missing or wrong. Reading the sizes early gives the value from the moment the metrics are gathered.

The test has to force the bad ordering. In releaseDuringDetectionIsGivingUp I block the tracker executor with a CountDownLatch, call release(), and then open the latch, so the providers only run after release has finished. After that the test waits for runtime_metrics as well as detector_release. The release-time null assignment needs no extra check, because faceQueue is read early along with frameQueue.